Two test helpers do the same job: they start an SDK callback overload and wait for the result it delivers. One lives in the SDK test base class and one in the Kakao session helper, and they wait differently. The Kakao one blocks inside the host call. Tests outside the SDK test base class can't reach the base class version. I want one shared way to await a callback result, reachable from any test that has the host.

Right now SdkTestBase.await creates a MutexLock and passes its unlock to the SDK call as the callback. It then asks host.call to play the host's part while it blocks on the lock. KakaoSession.callback instead runs the whole start inside call and blocks on a CompletableFuture there. Subclasses of SdkTestBase get the first helper. The Kakao tests get the second. Anything else has to write its own.

The Host rule is the one object every test already holds, so I'll put an await there, built the MutexLock way: the start runs first and call only waits for the delivery. Then I'll delete the base-class helper and its MutexLock and Consumer imports, and switch the callers to host.await. That covers the leaderboard, web dialog and support tests, plus the Kakao tests through KakaoSession.host, with KakaoSession.callback deleted. Generic call sites need host.<T>await where they used this.<T>await. The existing assertions on code and content should pass unchanged, and that is the check.